The Java wrapper methods around the native core name their RepositoryLocator parameter inconsistently. In VariationService it is `jrepositories`, in SessionStore, SessionUpdateService and SilverLoyaltyService it is `task`, and PayInOutService uses Hungarian-style names such as `pTicket` and `pCode`. These names show up in IDE hints and generated docs, where they read as noise or mislead: `task` suggests a task object when it is a repository locator. I want the parameters to have clear, consistent names across the wrappers (`repositories` for the locator) without any change to behaviour or signatures beyond the names themselves.

Today each `createContext` overload in VariationService, and both `setModifierText` overloads, take a `RepositoryLocator jrepositories`. Each one passes it to the matching `BaritoneCoreWrapperJNI` entry point twice: once as `RepositoryLocator.getCPtr(jrepositories)` and once as the object itself, so the wrapper stays reachable during the native call. The leading "j" is unclear and not used anywhere else. Sibling classes call the same concept `task`, which is worse, because nothing about a repository locator is a task.

The problem is cosmetic but real. Parameter names are what callers see in completion popups and javadoc. When three names exist for one concept, readers wonder whether they are different things. I'll settle on `repositories`, which describes what the locator gives access to. It also matches how the name already reads in VariationService, minus the leading "j". PayInOutService is the exception. Its locator is already called `locator`, so there I only rename `pTicket` to `ticket` and `pCode` to `reasonCode`, and leave `locator` alone to keep that file's change small.

Other approaches the code points at include renaming to `locator` everywhere to match PayInOutService, or regenerating all wrappers with a naming rule. I'd rather do a plain, mechanical rename in these hand-maintained classes. Regeneration could introduce unrelated churn. `repositories` is the majority-friendly choice for VariationService, SessionStore, SessionUpdateService and SilverLoyaltyService.

In Java, parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. Callers passing positional arguments compile unchanged. The JNI native method names like `VariationService_createContext__SWIG_0` stay as they are, and so do the argument order and the `swigValue()` calls on `orderType`. The existing comments still hold. The null-`orderType` NullPointerException happens before the native call, and `cPtr == 0` still maps to null, with owned `VariationSelectorContext` wrappers otherwise. I must rename every use in each body, including both the `getCPtr` argument and the object argument. A missed reference would fail to compile, which is a useful check.

Beyond VariationService, the same rename goes through SessionStore.session, the SessionUpdateService business-date methods, the SilverLoyaltyService methods, and PayInOutService's two ticket/transaction methods. Other wrapper classes probably use `task` or `jrepositories` too and still need a look. Any javadoc `@param` tags that mention the old names would need updating. I don't expect named-parameter reflection to be used anywhere, but it's worth a quick search.

Testing is mostly a compile check. The project must build, and existing callers must be untouched. If there are existing tests of `createContext` or `setModifierText`, they should still pass without edits. That shows the same JNI calls are made with the same arguments, for example a null `orderType` still raising NullPointerException and a zero pointer still yielding null. No new behaviour needs pinning down.